The patrol plant list screen does not compile in our Maven build. Some of the calls it makes are not available there: how it looks up the list view, how it hands the current position to the list adapter, and how it reads a patrol object's station id. It should build again, and the list and distance behaviour should stay exactly as it is now.

The fragment does three things. In onViewCreated it finds the RecyclerView through requireView(). In onResume it passes the activity's mLatLng to the adapter with setLatLng. When it filters checked objects, it compares sId through Kotlin property syntax. requireView() probably does not exist in the support library version this build uses. The station id getter is the odd getsId(), and Kotlin likely does not turn that into an sId property, so .sId fails to compile. The adapter's position is probably a Kotlin property now, so assigning latLng directly is the natural form. The same switch appears in NewPatrolActivity.updateCurrentLatLng and in PatrolDeviceActivity's sId uses.

For the view lookup I use the non-null view parameter of onViewCreated, which avoids requireView(). The `view!!` then only costs a warning. I keep the equals comparison on getsId(), so the existing sId-versus-annexObjId quirk stays as it is. A test should check three things: the list binds its listeners only once, resume pushes the activity's latest position into the adapter, and checked objects are still removed when their sId matches.